In LaneLineWidget, the hex padding helper and the stripe-count calculation use placeholder names such as `i` and `i2`. These names say nothing about what the values mean, and in the loop `i` is actually a float length. Rename these locals and parameters to descriptive names so the code is easier to read and maintain. Behaviour must not change.

`toHexByte` takes an int called `i`, turns it into hex and pads it to two digits. The stripe block runs only when `lastLaneLength` is zero or the lane length has moved by more than 20 px. In that block, `i` is a float holding the current stripe length, which starts at `stripeLength` and is multiplied by 1.5 each pass. `i2` counts the stripes while `laneLength` is reduced, and the loop runs while `laneLength > f`, where `f` is 0. The names `i` and `i2` suggest integer indices, which misleads anyone reading the loop. I'll rename them to `value`, `currentLength` and `count`. I'll leave `f` alone, though it could probably become a literal later.

This is a pure rename, so the arithmetic, the float types, the comparison and the 20 px threshold all stay exactly as they are. The sibling LaneLineWidget2 uses the same names and gets the same renames so the two stay consistent. A test should pin down the stripe count for a few lane lengths, and should check that the hex padding output is unchanged.